On the TV home screen, a group that is locked in Parental controls still opens without asking for the PIN. Channels in that group also play without the PIN. The lock is saved under the playlist's own group id, but the home screen only checks the rail's id. Locked groups should always ask for the PIN before they open or play, whichever id the lock was saved under.

Right now `selectCategory` and `runIfChannelUnlocked` ask `parentalPrefs.isCategoryLocked(category.categoryId)`. Parental controls probably store the lock under the playlist's group id, which the `Category` carries as `originalCategoryId`. When that id differs from the rail's `categoryId`, the check misses. The group opens straight away and the channel action runs with no PIN. I want a small private helper that treats a category as locked if either id is locked. Both call sites will use it, so they stay in step. I'm keeping the `categoryId` check as well because some locks may be stored under the rail's own id. Changing the lookup inside the prefs would mean the prefs have to know about the rail/playlist id mapping. The activity already has the `Category` in hand, so the check belongs there.

The unlock bookkeeping in `unlockedKeys` still keys on `categoryId` in both places, so once the PIN is entered, repeat entry works the same as before. Whether other screens check locks by `categoryId` alone still needs a look. The browse test should lock the group under `originalCategoryId` and then check that `selectCategory` starts `PinPromptActivity` and does not load the group.